After a screen rotation or any other recreation, the question pages in the symptom check lose their content. The page number and the question with its answers no longer appear. Recreated screens should show the same symptom, page count, question and options as before the rotation.

In `onCreate`, `QuestionFragment` reads `count` and `question` from its arguments only when `savedInstanceState` is null. On recreation it skips the arguments and relies on `Bundles.restoreInstanceState`. That helper probably does not carry `count` or the parcelable `question`, which likely are not among the fields it saves, so both stay unset and the page renders empty. The arguments bundle survives recreation anyway, so I will always read `count` and `question` from it. When a saved bundle exists, I restore it afterwards so any state it does hold still overrides the defaults. I prefer this to marking the fields for saving, because arguments are the fragment's source of truth and this needs no change elsewhere. A null arguments bundle keeps working as before.

The test should open the chest symptom list and recreate it, then tap 咳嗽. Next it should open the question list and recreate that too. The question screen should still show "咳嗽", "1/2", "是否咳痰？" and "有痰".